In the Qobuz favourites, the Tracks list is hard to read. Its rows use dark text, but they sit on a dark page, so track names such as "Blue in Green" barely show. The list should sit on a light page behind the rows so the dark text reads clearly, the way the rest of the content pages look. The Qobuz walk test should guard this.

FragFavoriteTracks is hosted inside FragQobuzFavorites. In initUtils it adjusts the status bar and builds a tinted drawable, but it gives its own cview no background. The rows therefore show whatever the host paints behind them, which is dark. The row text is dark too, so it disappears. Recolouring the rows' text is one option, but the rows elsewhere probably expect dark text on a light content page. The simpler fix is to give cview the theme's content background: ThemeColors.contentBackgroundColor, set right after adjustStatusBar in initUtils. That uses the existing theme value instead of a hard-coded colour. It also leaves the host page and the other favourites tabs alone, though those tabs probably deserve a look for the same issue.

In QobuzWalkTest, the favourites step opens Favorites then Tracks and plays "Blue in Green". Before the click, I want it to find the row's view under the decor view and walk up through its parents until one has a non-null background. It should then assert that this background is a ColorDrawable whose Color.luminance is above 0.5f. I'll put the drawable's toString in the failure message, so a wrong drawable type is easy to diagnose. The walk relies on some ancestor having a background; if none does, the cast on the decor view's parent would fail. That is acceptable, since the decor view normally carries the window background. I also need to update the class comment to cover playing a favourite track from the favourites at its place.